SortedList no longer satisfies the collection interfaces it implements. Its key and value views cannot report the position of an item, and the dictionary itself does not answer KeyedCollection's removeAt and replace. It should support all of these, consistent with its existing get and add behaviour, so it compiles and works anywhere a KeyedCollection or an indexed list is expected.

The key view already reads through to the list with getKeyAt, and the value view with getValueAt. Neither answers indexOf, which the list interface they implement now requires. For keys I can delegate to the sorted list's own indexOf, since that probably looks up a key's position. Values are not ordered, so that view needs a linear scan. It should return the first matching index, compare nulls explicitly, and give -1 when nothing matches. Duplicate values must resolve to the lowest index.

KeyedCollection's naming is unclear. Judging by its new defaults, removeAt(key) is the keyed read and replace(key, value) is the add, and those defaults route get to removeAt and add to replace. SortedList should implement removeAt as get(key) and replace as add, so replace rejects a key that is already present. This only avoids endless recursion if SortedList really defines its own get(Object) and add(Object, Object) overriding the defaults. add is clearly its own. get(Object) still needs a check. Tests should cover indexOf on both views (missing items, nulls, duplicate values), removeAt returning the mapped value, and replace failing on an existing key.